Background work across the launcher, such as wallpaper colour loading, calendar event loading and favourite-app refreshes, runs through a helper class called `g` with a method `k`. From those names nobody can tell what the call does. Callers should use readable, self-describing names, so the code is easier to follow and maintain.

Today `GalaxyWeatherWidget.loadWallpaperColors` hands its Runnable to `g.k`. The same `g.k` call appears in `LiuDigtalClock`, `FavoriteAppContainerView.refresh`, `CalendarWidget4x2View`, `ThemeInstalledView.loadWallpaper`, `BaseActivity`, `LauncherFiles` and `PrimeClickListener`. The two-argument callers pass a task plus a follow-up object, so `k` probably runs the first off the main thread and then hands off to the second. A comment in `LauncherFiles` even has to explain that the work goes "through g.k". `g.u` in `AppUtils` fetches a URL with a header Bundle and returns a stream.

I'm renaming the class to `DeviceHelpers`, `k` to `runInBackground` and `u` to `openUrlStream`. This is cleaner than adding wrapper methods next to the cryptic ones, which would leave two names for one behaviour. It is a pure rename, so behaviour must not change. Every import and fully qualified `com.bumptech.glide.g` reference has to move, including the Kotlin caller and the comment text. Other overloads of `k` and other unlisted users still need a look. A compile across the project is the real check, plus a smoke test that widget colours and calendar events still load.